In Page05Activity, onPause saves the page's text by calling openFileOutput with a bare 0 as the mode. The literal hides what the call does, and the comment has to explain it. The save should state its private, overwriting mode by name, so readers see the intent at once. Behaviour must not change.

In onPause, Page05Activity opens the ONGLET05 file with openFileOutput(ONGLET05, 0). It writes the current text of edit5 through an OutputStreamWriter inside a try-with-resources. The 0 is a magic number. It means private, truncating access, and the reader only learns that from the comment above it. The platform has a named constant for that value, Context.MODE_PRIVATE, so I use it and add the android.content.Context import. I keep the qualified Context form rather than a bare MODE_PRIVATE, which the activity inherits, because the qualified name makes it obvious where the value comes from.

The comment changes from "Mode 0" to "MODE_PRIVATE" to match. The rest stays the same: the stream handling, the write, and the behaviour of rewriting the file even when the text is empty. Other page activities probably use the same literal and may deserve the same cleanup, but that needs a look. A test should confirm that pausing still overwrites the file with the exact current text, including an empty string.